On the start screen, going back from password recovery to plain login puts the main login button in the wrong place. It sits on the row below instead of directly under the password field, as it does in normal login mode. The layout should match login mode again.

In UserStartActivity, the branch that leaves password-recovery mode shows userPasswordLayout, checkButton and weiXinTextViewLayout again. It also animates userMainButtonLayout with translateYAnimation to a Y translation of 0. The comment on that branch says it restores the plain login layout. In login mode, though, the button probably sits shifted up by the password row's height, so a translation of 0 leaves it one row too low. The fix is to animate to -userPasswordLayout.getHeight(), so the button lands just under the password, as in login mode. I'm keeping the existing animation helper rather than changing the layout's structure. One edge case: getHeight() could be 0 if layout hasn't run yet. By the time this branch runs the view has probably been measured, but that deserves a check.

In StartHomeTest, the existing test already taps checkButton and checks the button text and visibility. I'll extend it. First the main looper idles for a second so the animation finishes. Then the test asserts that the password layout's bottom plus its translationY equals the button layout's top plus its translationY, within 1 pixel. That pins the visual position rather than the raw translation value.